The billing plugin and the other method-channel code take and answer calls through home-grown types: DetailsBuilder for the incoming call and MapCallback for the reply. They should use Flutter's standard method-channel call and result types instead. Then the handlers plug straight into the engine's channel API, the channel tests drive them the way Flutter does, and no separate wrapper types need to be kept up.

Right now BillingPlugin.extractProductIds reads "productIds" through call.argument on a DetailsBuilder. handleMethodCall takes a DetailsBuilder and a MapCallback and switches on call.method. onPurchasesUpdated casts pendingResult to MapCallback before answering. These two types only mirror Flutter's method-channel contract. I'll swap in io.flutter.plugin.common.MethodCall and MethodChannel.Result directly and leave the logic alone. The argument lookup, the fallback to DefaultSource.INSTANCE, the blank-productId "error" answer and the notImplemented path all stay as they are.

The swap can't stop at this file. Everything that stores or forwards the result has to move too: ResultMapper, BillingPurchaseTask, BillingCallbackTask, PurchaseAction, and ChannelCallHandler, which should implement MethodChannel.MethodCallHandler. The test helpers ChannelTestBase and StartExample build real MethodCall objects and implement MethodChannel.Result. PurchaseAction imports a different builders.DetailsBuilder, which is probably unrelated, so I'll leave it.

The tests should pin down two things. extractProductIds still trims, drops blanks and dedupes in first-seen order, with an empty list for a missing argument. Every handled outcome still reaches result.success with a status map, and only an unknown method hits notImplemented.